On the buyer closing cost screen, the second buyer broker fee changes on its own when the user saves without touching it. In percent mode the field shows the stored dollar amount as a percentage of the home price rounded to three decimals, and saving multiplies that rounded rate back into dollars, so the stored fee drifts. When the home price is zero, the percent display divides by zero and shows nonsense. The fee should stay exactly as stored unless the user actually edits it. A zero home price in percent mode should show a sensible value.

Right now loadData fills EBuyerBrokerFee2 in one of two ways. For type 0 it shows GF.round((buyerBrokerFee2 / homePrice) * 100, 3). For type 1 it shows "$" followed by the int-cast dollar amount. The save path then always rebuilds buyerBrokerFee2 from the text. In percent mode it takes the typed rate times homePrice / 100, and otherwise it takes the parsed text. So both display forms lose precision. The percent is rounded to three decimals, and the dollar form drops the cents through the int cast. That means an untouched field writes back a slightly different number when the screen is saved. The behaviour with a zero homePrice depends on whether that division is floating-point. Probably it is, which would give Infinity or NaN in the field and then garbage when parsed back.

Rather than increase the display precision, which would still lose the cents in dollar mode and clutter the UI, I'll remember the exact string loadData wrote into EBuyerBrokerFee2 and store it in a field. On save I compare the current text with that string. If they match, the user hasn't edited the fee, and I leave MBuyerClosingCost.buyerBrokerFee2 alone. Only when the text differs do I recompute, using the existing percent or dollar branch chosen by spinnerBuyerBrokerFee2's position. I'm deliberately comparing text rather than parsed numbers, so that retyping the same visible value counts as no change while any real edit goes through the old path.

Edge cases. If the spinner changes type without the text changing, the text still matches and the stored dollars stay as they are. That is fine because the stored value is always in dollars. I should check whether the spinner listener rewrites the field text on a type switch. If it does, the text no longer matches, and the new text is treated as an edit in the new mode, which is what the user sees. For homePrice == 0 in percent mode, I'll display "0". If the user then edits the fee in percent mode, the result is rate × 0 = 0, which has no meaningful percent basis anyway. The snapshot must be taken right after setText in loadData, so that loadData reruns refresh it.

A test should cover three things. First, loading then saving with untouched text keeps a fee like 12345.67 exact in both modes. Second, editing the text in percent mode stores rate × homePrice / 100. Third, homePrice of 0 shows "0" and does not alter the stored fee on save.